The settings code is hard to follow because its names say the wrong thing. The preference stored under "inputlocale" is read and written through accessors that just say "language". On the settings page the panel holding the display-language choice is called a content-language panel, the display languages are called "formats", and the spam-filter checkbox is called a dummy toggle. The sign-in screen and app start-up code use similar misleading names. Please rename things so each name matches what it holds. Behaviour and stored preferences must not change; the goal is that the next person can read the code correctly.

There are two language preferences. `Prefs` keeps one under the "displaylocale" key and the other under "inputlocale". The display one already has clear accessors, `getDisplayLanguage` and `setDisplayLanguage`. The input one is reached through a bare `getLanguage`/`setLanguage`, which sounds like the app's overall language. `SettingsPage` makes this worse. It puts `AppConfig.getLanguages()` into a variable called `formats` and builds `displayLanguageChoice` from it inside `contentLanguagePanel`. It then builds `languageChoice` from the current `Event`'s languages inside `languagePanel`, and stores the snapshot in `originalLanguage`. The spam-filter checkbox is `dummyToggle`, even though `loadSettings` and `saveSettings` read and write `isSpamFilter`/`setSpamFilter` through it.

I will do this as a pure rename. The `Prefs` accessors for the "inputlocale" key become input-language accessors. I will not change the key string itself. Existing installs have values saved under "inputlocale", and renaming the key would silently drop the user's choice. The parameter name `LocaleTag` also becomes `language`. In `setDisplayLanguage`, the AUTO check currently reaches the static `AUTO` through that parameter. I will write it as `Language.AUTO.equals(language)`. That is the same comparison, just without going through an instance for a static field.

In `SettingsPage`, the fields and locals get names that say which language they hold. `inputLanguageChoice` and `originalInputLanguage` hold the input language. `displayLanguagePanel` and `displayLanguages` hold the display side. The toggle becomes `spamFilterToggle`. The local `event` that supplies the selectable input languages probably represents the keyboard or input context, so I will call it `keyboard`. The comment before the snapshot also says "content language", and it should say input language. The doc comment on the toggle already describes the spam-filter flag, so the new name now agrees with it.

The callers also need updating. `BaseMidlet` seeds the input locale at start-up: it keeps the saved one unless none exists or the stored locale is AUTO. It also sets the QWERTY handler's locale from the saved one, falling back to English on `IllegalArgumentException`. Both places switch to the renamed accessors, and the logic stays the same. `SignInScreen` reads the saved input language to preselect its choice box. I will rename `currentFormat` and `displayItems` there, plus `activeSession`, which is really the `Settings2` instance. That screen labels its choice with `settingsDisplayLanguageLabel` but preselects from the input language. That pairing still needs a look, but I am leaving it alone because this work is not meant to change behaviour. I should search for any other callers of the old accessor names, since the build will break on any I miss.

The edge cases to watch are in the save path. If the user changes the input language, it is stored and pushed to `App.getInstance().setLanguage`. If the user leaves it unchanged and both languages were equal when the page opened, the input language follows the current display language. That condition has to keep comparing the two snapshots taken after `loadSettings`, not the live values. The identity comparison in `SignInScreen` must also stay an identity comparison. Both language panels are still optional when fewer than two languages are available, and only one flag icon is shown ahead of whichever panels exist.

Tests should pin that nothing observable moved. First, a value stored as an input language must come back from the same "inputlocale" key. Second, setting the display language to AUTO must still set "lastdisplaylocaleauto". Third, save with the input choice untouched and both languages originally equal: the input language should follow the display language. Fourth, with the original languages different, the input language should stay as it was. Finally, the spam-filter flag should survive a load and save round trip through the renamed toggle.